Listener callbacks in the popup views use terse parameter names like `s`, so readers must work out what each holds. In the add-footnote popup, the name-field callback should give its parameter a descriptive name. Behaviour should stay exactly the same.

In this popup, the `onTextChanged` callback on `mBinding.etName` takes a `CharSequence` called `s`. It passes `s.toString()` to `PinyinUtil.getInstance().character2PinyinFristLetter` and to `character2WuBiFristLetter`. The results fill `etPy` and `etWb`. The name `s` says nothing about the value. It is the current text of the name field, so I'll call it `text`. The other popups with the same listener get the same name, so the callbacks read alike.

This is a rename only. The parameter is local to the anonymous `CBClearEditText.OnTextChangedListener`, so nothing outside it needs updating. The interface method signature stays the same apart from the parameter name, and Java doesn't care about that name. I'm leaving the misspelled `Frist` utility methods alone, because renaming them would reach into other code. No new test is needed. Any existing check that typing a name fills the pinyin and wubi fields should still pass.